The product-text interface that every product detail screen implements names its methods as if they described list rows: getTitle, getSubtitle, getStatusText, getActionText and isEnabled. In practice these return the detail page URL, the link used for WeChat sharing, the share message, the action bar title, and whether sharing is shown at all. The mismatch makes the detail activity hard to read and easy to misuse, for example by treating a "title" as display text when it is loaded as a URL. The names and the interface's doc comment should say what each value actually is.

Right now ProductDetailActivity calls webView.loadUrl(delegate.getTitle(productItem)), passes delegate.getSubtitle to WeixinShareHelper.share, passes getStatusText to shareWithDefaultImage, sets the action bar title from getActionText, and hides the right button when isEnabled() is false. The implementations confirm the real meanings. In the fixed, honor and P2P screens, "title" is the web app detail URL with "?type=AndroidApp" appended, "subtitle" is the same URL without it, and "status text" is a promotional sentence that ends with that share URL. The interface's doc comment also talks about "product rows, keyed by list type", which does not fit how the interface is used.

I'm renaming rather than adding parallel methods or wrappers. Keeping the old names beside the new ones would leave two vocabularies in place. The new names are getPageUrl, getShareUrl, getShareText, getActionBarTitle and isShareEnabled. In the activity this touches the detail-query callback, the share runnable, the intent path in onResume, and the share-visibility check. Every implementer needs the matching @Override renames, and any internal calls such as getShareText calling getShareUrl must follow. The comments that mention "subtitle" or isEnabled must be updated too. Other implementers or callers may exist, so I'll search for the old names across the project and let the compiler catch the rest.

Behaviour must stay the same. Transfer still returns "" for its share URL and text, and false from isShareEnabled, so its share button stays hidden. The null-product guards in fixed and P2P stay. Honor and transfer still do not guard against null, which I'm leaving alone. A test should check that each provider's page URL and share URL strings, its share text, and the transfer share-button visibility are unchanged after the rename.